The firework helpers in DeathEvent, blauf and rotf, carry needless noise that IDEs and static analysis keep flagging. One is a redundant cast on the result of spawning a Firework, since spawn already returns that type. The other is an explicit FireworkEffect array passed to a varargs method. Clean both methods up so they read plainly and raise no warnings. The fireworks spawned must look and behave exactly as they do now.

Both blauf and rotf spawn a firework at the player's eye location, build one large-ball effect with flicker and an olive fade (aqua in blauf, red in rotf), set power 1, and write the meta back. p.getWorld().spawn(loc, Firework.class) is generic in the class argument, so it already returns a Firework, and the (Firework) cast does nothing but draw a redundant-cast warning. addEffects takes FireworkEffect varargs, so wrapping the single built effect in new FireworkEffect[] {…} is just the manual form of what the compiler does anyway.

I'll drop the cast and pass the built effect straight to addEffects in both methods. The compiled behaviour doesn't change. The varargs call still builds a one-element array, and the spawn call resolves to the same typed method. I'm not pulling the shared logic into a helper that takes a Color, even though the two methods differ only in colour. That would be a structural change beyond this cleanup, and it's better done separately if at all. There's nothing here worth a new test. A manual check that both fireworks still show their colours is enough.